When a room owner opens the room's manage menu and chooses to close the public chat, the setting does not reliably take effect: the room's public-chat switch on the server should flip to closed, and after that nobody should be able to send a line in the room. An attempt to send should be refused with the "forbidden by the administrator" message. This matters because owners rely on this switch to quiet a room. A test should cover the whole flow from the manage menu to the refused message.

Today `changeRoomMsgFilter` in `AVRoomCoreImpl` receives `isRoomOwner`, `status`, `ticket` and `uid`, but only `publicChatSwitch` and `tagId` go into the request, which is sent through `RoomSettingModel().updateRoomInfo(params)`. The caller's ticket, uid and the room's uid are never sent. The owner/admin distinction is ignored too, so an admin's request goes down the same path as an owner's. That model call probably either builds its own auth parameters or targets only the owner endpoint. Either way the switch probably never lands on the room record, and the local follow-up work never runs. That follow-up is swapping in the returned `RoomInfo`, clearing messages and firing `METHOD_ON_PUBLIC_MSG_CLOSE` when `status == 1`, firing `METHOD_ON_ROOM_INFO_UPDATE`, and sending the 1521 or 1522 system notification.

I could patch the model call, but it has no notion of owner versus admin. So I'll post directly with `OkHttpManager.doPostRequest`. The URL is `UriProvider.updateRoomInfo()` for the owner and `UriProvider.updateByAdimin()` otherwise. I'll add `uid`, `ticket` and `roomUid` to the params. The success handling stays the same but moves into `onResponse`. A null or unsuccessful result still returns early, and `onError` does nothing, as failures are ignored today. The `@SuppressLint("CheckResult")` and the `RoomSettingModel` import then go away.

The test should start from the UI: open a room owned by the current user, open the manage menu, and pick the close-public-screen function. It should wait until the backend room row has `publicChatSwitch` equal to 1. Then it types into `input_edit`, presses `iv_send_txt`, and checks that the latest toast reads `forbidden_by_the_administrator`. That checks both the stored switch and the client's refusal to send. I'll also widen the class comment to describe this flow.